In MessageHelper, the message-matching loop stores a message's detail and summary in local variables named message1 and message2. The names say nothing about which field is which, so readers have to trace the getters to follow the equality checks. They should say what they hold, with no change in behaviour.

The loop walks the messages, skips null entries, and reads each message's severity, getDetail() and getSummary() into locals. It then compares the severity, compares the detail against message, and compares the summary against shortMessage. Naming the two string locals message1 and message2 makes the check easy to misread, since a method parameter is also called message. Someone reviewing could easily think the summary is compared to message, or could swap the arguments when editing. Renaming them detail and summary fixes this where the confusion starts. I could add comments instead, but the names would still mislead wherever they are used.

This is a pure rename of two locals within one block. The contentEquals calls keep their argument order and the severity check is untouched, so behaviour does not change and no callers are affected. Existing tests of the matching, covering equal severity, detail and summary, and nulls matching only nulls, should pass unchanged. Only compilation needs confirming.